The sign-up screen, like the other activities, extends a base class and sends requests through helpers whose names (`q_2`, `t_2.a(...).a(...)`) say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and the standard Volley request queue directly, with registration behaving as it does today.

`SignUp` currently extends `q_2` and queues `RegisterUserRequest` through `t_2.a(s).a(userRequest)`. Nothing about those names is clear. Their use lines up with an activity base and a request queue, and the other activities are moving to `AppCompatActivity` and `Volley.newRequestQueue(...).add(...)` in the same way. So I switch the imports and superclass here, and queue the request with `Volley.newRequestQueue(s).add(userRequest)`. `RegisterUserRequest` and `SignUpResponseListener` stay as they are.

The Firestore save currently hands its result to `SaveCompleteDispatcher`, built with (s, name, email, avatar, 0). I point that at `CompleteDispatcher` with the same arguments. I still need to confirm that `CompleteDispatcher` exists, takes those arguments, and accepts the task type that `set(userData)` returns. If `SaveCompleteDispatcher` ends up with no callers, it probably needs to go.

Any test should check two things:
- Sign-up still sends exactly one registration request through Volley.
- On success, the Firestore completion path still runs with the same user data.